Consecutive calls to the shared test helper that simulates a GPS fix do not all reach the app. MainActivity applies a 1 s location update interval, and each helper fix arrives at the same moment with no elapsed time set, so later fixes are dropped. Tests that need successive fixes currently work around this themselves. Every simulated fix should be delivered, with no per-test workaround.

Device.fix builds a GPS_PROVIDER Location with latitude, longitude, altitude, accuracy, speed, bearing 90 and a wall-clock time, hands it to the shadow LocationManager with simulateLocation, then idles. It never sets elapsedRealtimeNanos, so every fix has an elapsed time of 0. The main looper's clock also does not move between calls. The 1 s update interval that MainActivity requests therefore filters out every fix after the first. GpsScreensTest works around this with its own laterFix helper. That helper idles the main looper for 2 s and stamps the location with SystemClock.elapsedRealtimeNanos(), but it only sets latitude and accuracy.

I'll move that behaviour into Device.fix itself. It will first advance the main looper by Duration.ofSeconds(2) and then set elapsedRealtimeNanos from SystemClock, so every call is a valid update and the test never reaches into the filter directly. This needs imports for SystemClock and Duration. laterFix can then go, and its caller becomes a plain Device.fix with accuracy 101, which still has to show "GPS unusable". The 2 s idle also runs any main-looper work due within those 2 s before each fix. Tests that chain fixes, such as the new MainActivityTest, should check that each successive fix updates the shared state.